The remote config module's internal names no longer say what they hold, which makes the code hard to follow and hard to test. In the session class, the map handed out by `getCache()` holds custom fetch parameters, not cached config. The scheduler's queue of regular (non-debug) fetch tasks and the task's debug flag have unclear names. The logger's info call is also named inconsistently across the module. I want these names to match what they mean and to be consistent across the session, scheduler, task and logger. Behaviour must not change, and a test suite needs to reach these parts by clear names.

Today `ConfigSession` keeps a `HashMap` called `configCache` and returns it from `getCache()`, but it probably carries the custom parameters sent with each fetch. When debug mode is turned off, it clears message 2 from the scheduler's handler once `debugTasks` is empty. If the task is not already in `pendingTasks`, it clears `debugMode` on the task, adds it to that list, and posts message 1 thirty seconds out unless one is already queued. Logging for a local/remote type mismatch, for throttling when `fetchCount > 3`, and for expiry all goes through `RemoteConfigLogger.info`.

I rename the field to `customFetchParams`, and I use `normalTasks` and `debug` to match the scheduler and task classes. I also switch to `RemoteConfigLogger.logInfo`. I am not adding aliases or wrappers beside the old names, because two names for one list or flag invite drift. `getCache()` keeps its name so that outside callers are not disturbed. Only its body points at the renamed field.

All of these are plain renames. The `contains` guard, the 30000 ms delay, the `hasMessages(1)` check, the throttle threshold and the expiry comparison must stay exactly as they are. The `TaskScheduler` field, the `FetchTask` field and the logger method have to be renamed in step, or this file won't compile. `RequestSender` also becomes `RemoteConfigClient`, and every reference to it needs a look.

Tests should pin down three things. First, turning debug off leaves the task in the normal queue exactly once, with its debug flag false, and schedules a single delayed regular fetch. Second, a fourth fetch within the minute is postponed. Third, a config is reported expired only after its expiry second, and a zero expiration time counts as invalid.